The switch lambda that draws several settings and ride-offer pieces uses the wrong types in a number of places. Its click callbacks are declared and cast as a project-specific delete-callback type, while the rest of the UI code is moving to Kotlin's standard zero-argument function type. The restore card reads a restore-state object that the state no longer holds. The variant-24 estimator and the text-button helper are also named wrongly. Every declared type and cast here should match what callers actually pass, so that the class compiles and no case fails with a bad cast.

SwitchLambda is one class with many numbered variants. Each constructor stores its arguments in two untyped fields, javaClass and vehicleViewModel, and the invoke method casts them back according to the variant. Because of that, the types named in the constructors and the types named in the casts must agree with each other and with what other code passes in. Today several of those names are out of step. Variant 0 casts its callback to DeleteCallback. Variant 17 takes two DeleteCallback arguments and hands them to ActionRow.render. The remembered lambdas built in the restore and platform-filter cases are cast to DeleteCallback before they reach RideOfferUi.ActionButton and RideOfferUi.ToggleChip.

Other places that build these screens are moving their click callbacks to kotlin.jvm.functions.Function0. StreamUtils.DrawItem now takes a Function0 on_select, VehicleListContent takes a Function0 showEdit, and the SettingsSection constructor takes a Function0 onToggle. If this class keeps casting to DeleteCallback, any value that is only a Function0 fails the cast at runtime. It would also no longer match the parameter types of the helpers it calls, if those move too, which I should confirm. So I am retyping every callback cast and parameter here as Function0 rather than adding adapters. Wrapping each Function0 in a DeleteCallback would keep two parallel callback types alive for no benefit.

The restore card has a related mismatch. It reads ((RestoreUiState) state.getValue()).restoring and .message. I need to check what the state really holds. The label text, the button's enabled flag and the optional message all come from this one cast, so I am switching all three reads to BackupState and its running and message fields together. Changing only some of them would still leave a cast that fails. The button still turns off while an operation runs, and the label still switches between "Restaurando…" and "Restaurar mi copia".

Variant 24 reads its estimator from javaClass. In StreamUtils, DemandConfig.costInput is now a CostInput, so the estimator this variant receives is probably that object. I am changing both the constructor parameter and the cast in case 24 to CostInput. The Javadoc warns that the two fields must not be swapped, and this keeps estimator in javaClass and the view model in vehicleViewModel. The text button in the stats case should call Buttons.textButton instead of ButtonUi.textButton. Its arguments and the flags 805306374 and 510 stay exactly as they are.

Some cases need care. In variant 17 the constructor puts first into javaClass and second into vehicleViewModel, but invoke reads first from secondary and second from primary. I am only changing types there, and I am leaving the order of the fields and the argument order to ActionRow.render alone. Constructors of other variants that also store callbacks may take DeleteCallback today. I need to check each one, because a mismatch would compile and then fail only when that variant's invoke runs. The remembered objects, such as StateLambda with tag 29 and PlatformToggleLambda with tags 0 and 1, must themselves implement Function0, or the new casts fail. I need to check those classes as well.

A test should compose variants 0, 17 and 24, the restore card and the DiDi and Uber toggle chips, passing in plain Function0 lambdas and a CostInput. It should show that no ClassCastException occurs and that clicking calls the given callback. For the restore card it should check that the label reads "Restaurando…" and the button is disabled while BackupState.running is true, and that the message group appears only when message is non-null.